Several Robolectric tests wait for a toast to appear with the same block of code copied each time: an anonymous Callable that compares ShadowToast's latest text. The copies are noisy and easy to get subtly wrong. The test harness should offer one plain way to wait for a toast with given text.

Harness already has waitFor, which takes a Callable<Boolean> and polls it, sleeping 20 ms between tries, until it returns true. AlarmTest, ControlTest and LoginActivityTest each pass it an inline Callable that checks text.equals(ShadowToast.getTextOfLatestToast()) for "set success", "长度错" or "faile". I'll add a small helper on Harness that takes the expected string and delegates to waitFor with that same comparison. Delegating keeps the polling loop in one place, so the helper doesn't need its own timeout logic. Putting the expected text first in the equals call keeps a null latest toast from throwing.

Each of those call sites becomes a single line. LoginActivityTest then probably no longer needs its Callable import, but each test file's imports still need a look. MenuTest builds a heartbeat-count Callable, not a toast check, so it keeps using waitFor directly. The existing toast assertions, run through the helper, are enough to show it behaves the same as the inline version.